The browser chooser dialog still expects its browsers as a list of ResolveInfo. The browser lookup and the list adapter both work with ApplicationInfoWrapper entries now, and that includes a "let me choose" row with no app behind it. So the dialog cannot show what the lookup returns. I want both the URL-opening chooser and the plain settings list to accept those entries directly.

The comments around the checkbox are also wrong. They call it a filter, but it is the "don't ask again" option. Ticking it keeps the same list and only makes each row remember the browser picked.

Right now `showBrowsers(url, list)` and `showSimpleList(list)` take an `ArrayList<ResolveInfo>`. `showBrowsers` builds a `BrowserListAdapter` with the url and `forSetting` false, and fills it with `adapter.setItems(list, binding.filterCheckBox.isChecked)`. The checkbox listener shows or hides `filterGroup` and calls `setItems` again with the new checked state. `showSimpleList` hides `filterHeader` and builds the adapter with a null url and `forSetting` true.

The adapter's `setItems` takes a list of `ApplicationInfoWrapper`. It only stores the flag as `noMoreAsk` and hands it to each `ChooseBrowserItem`. Nothing is dropped from the list. So the comment saying the toggle "re-filters" the list is misleading. `BrowsersUtils.createBrowsersObservable` now emits an `ArrayList<ApplicationInfoWrapper>` as a `Single`, and this view is the piece whose types no longer line up.

I could convert the wrappers back into `ResolveInfo` at the call sites, but I won't. The "let me choose" entry has no real app, and the adapter binds it through `isLetMeChoose` with a possibly null `appInfo`. Converting would either lose that row or force me to invent a fake one. Changing both parameter types to `ArrayList<ApplicationInfoWrapper>` keeps one type from the lookup all the way to the rows. I'll also rewrite the two comments so they describe the "don't ask again" behaviour and the plain list honestly. The layout and measuring code can stay as it is.

Whatever calls these two methods with the lookup result probably needs to be updated to the wrapper list, and I still need to check those callers.

A test should pin down three things:
- Ticking and unticking the box keeps the adapter's item count unchanged, flips `noMoreAsk` on the bound rows, and toggles `filterGroup` visibility.
- `showSimpleList` hides `filterHeader` and binds rows with a null url and `forSetting` true.
- A "let me choose" entry with a null `appInfo` binds without crashing.